The editor's object layer is being restructured. Text and shape items now live in separate collections keyed by id instead of a single indexed list, and its method names are changing with it. The nudge buttons must keep moving the referenced objects by the slider value in the same directions once that happens, or the editor stops building.

NudgeClickListener handles the slider-driven nudge actions. Action 2 calls objectLayer.translate with the negated bar value on y to move up, and action 3 uses the positive value to move down. Action 20 moves left along negative x, and any code that is not listed, including a negative one, falls through to a positive-x move. The object layer type is being reworked elsewhere, judging from ProjectLoader now declaring it as LayerList with texts and shapes maps and id fields, and from callers switching to names like addShape and setPoints. So translate probably no longer exists under that name, and the replacement is moveItems with the same (references, dx, dy) shape.

I only swap the method name at the four call sites. Signs, axes and the fall-through behaviour stay exactly as they are, and so do the reset-only cases 4 to 8 and 15. I still need to confirm that moveItems accepts editor.references in whatever form it now expects, and that it moves texts and shapes alike. A test should press actions 2, 3, 20 and an unlisted code such as 23 with bar value 5 and check the resulting offsets.